Several screens lack coverage for users and places with no data yet. For road penalties (function 10324), there is no check of what the new-penalty form does when the chosen location falls on a road section that has no people assigned, even though an earlier penalty already exists on that section. The form should still show the section's line and tell the user there is no route leader to select. It should not offer anyone taken from the earlier penalty, and it should not fail.

The penalty form works out the road section from the picked location. It fills tv_line with the section's start and end. It then looks up who can be chosen as that section's leader. The back office is what assigns people to a section. A brand-new section has none, but a penalty recorded earlier on it still carries a section code and a position. I suspect the lookup, or the stub behind it, could fall back on that record and show someone, or fail with an empty answer. That needs a look. The correct result is the existing no_route_leader_can_be_selected toast.

I'll pin this with a test in AssessmentTest, next to the other assessment scenarios. It seeds section X001001 through road/section/addNearestSection, with piles 0.000 to 10.000 and an axis across 115.89–115.91. It adds a deductType 3 record at 沙河大桥 on that section. It logs in as role 7 on 10324 and confirms the page asked for eva/deduct/getDeductPage. Then it adds a penalty and returns a 1006 locate result at 115.9,28.68, which sits on the section's axis. First it waits for tv_line to read "沙河—柳湾", so the section match is proven before anything else. Only then does it expect the toast. Checking the toast alone could pass just because the location failed to match. The same "new user, empty list, no error" idea is being added for monitor, IoT, transport and map screens, so this test is the assessment side of it.